The QR-code list adapter, and several sibling adapters, call view-holder helpers by cryptic one-letter names such as Q and b, and some use H or i. These names are unclear to readers and may not match the list library's public API. The adapters should use the library's readable holder methods, with the same visibility, click and image behaviour as before.

In QrCodeAdapter's convert, an item whose string starts with "http" hides ll_qr_box, shows iv_pic, loads the URL with Glide, sets tv_index to the 1-based position and registers iv_pic for child clicks. Other items show ll_qr_box, hide iv_pic and draw a QR code and a Code 128 barcode. The visibility toggle is Q(id, boolean) and click registration is b(id). Neither name says what it does, and they probably don't resolve against BaseViewHolder's public API. The convert body already calls setText and getView, so the descriptive names are evidently available.

I'm mapping each call one-to-one: Q becomes setVisible, b becomes addOnClickListener. I'm not restructuring anything, and the "http" prefix check stays case-sensitive. The other adapters need the same treatment: M to setText, N to setTextColor, p to setBackgroundRes, v to setImageResource, i to getView, and H to mContext. That is mechanical renaming and changes no behaviour. A test should pin down both branches: an "http" item shows only iv_pic, and a code item shows only ll_qr_box. A click on iv_pic should still reach the item-child click listener.